When playlist expansion is cancelled, the playlist manager reports the cancellation but then keeps handling the result as though expansion had happened. When expansion succeeds, the audio service is told about the original playlist rather than the expanded one, so playback does not see the expanded tracks. Both paths should behave correctly.

In the result handling of Audio39501_PlaylistManager, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with origPlaylist.id, but nothing stops execution afterwards. Whatever follows this chain probably still runs as if the cancel had not happened. Returning right after broadcasting the error is the smallest way to end processing there. An alternative would be to wrap the remaining code in an else, but the chain already continues with several else-if branches and more code may follow, so an early return is clearer. One thing to check: the cancelled branch dereferences origPlaylist without a null check, while the next branch tests origPlaylist != null. That may be worth looking at, but I'm keeping the behaviour here focused.

In the success branch, status becomes EXPANDED, yet AudioService.onPlaylistExpanded receives origPlaylist, which is the unexpanded input. It should receive playlist, the expanded result that is also used for the PLAYLIST_EXPANDED broadcast. Tests should confirm that a cancelled run emits only the error and nothing after it, and that onPlaylistExpanded gets the expanded playlist.